Several files still convert dp to pixels through the `DpUtil` object or the `dpToPx()` extension, while the app is moving to a single shared dp-to-pixel helper. The search shortcut item's icon padding should use that shared helper. Its behaviour stays as it is: no padding for the first five items and 20dp from index 5 on.

`SearchShortcutItemModel` computes `iconPadding` as 0 when `index < 5`, otherwise `DpUtil.dpToPx(20).toInt()`. Other call sites are already being switched to the `dpToPxInt` extension property from `app.util`: the search binding adapters and `ConfirmBottomSheetDialog`'s peek height. So this file should follow, or it keeps depending on the old API. I'll swap the import for `app.util.dpToPxInt` and write `20.dpToPxInt.toInt()`. The sibling files keep the trailing `.toInt()` in the same way, so I'll match them here rather than guess the property's exact return type. The threshold and the 20dp value stay the same.

I still need to check whether anything else imports `DpUtil` before it can go. I also need to confirm that `dpToPxInt` rounds the same way `dpToPx(...).toInt()` did, since an off-by-one pixel would slightly change the padding. A test should pin that index 4 yields 0 and index 5 yields the pixel value of 20dp.